The fragment in the jalnenia package is being renamed to describe what it actually shows, a fan board, instead of its current opaque name. The Hilt fragment injector aggregation still refers to the old injector and has to follow the rename, or the app stops building.

FragmentInjectorBase imports jalnenia.JalneNiaFragment_GeneratedInjector and lists it among the injector interfaces it extends, next to BrivoLinFragment_GeneratedInjector and AddTalkFragment_GeneratedInjector. Once the fragment class is renamed, Hilt generates FanBoardFragment_GeneratedInjector. The old symbol will no longer exist, so both the import and the entry in the extends list have to point at the new name. I am keeping the jalnenia package as it is. Moving it would spread the change further than a rename needs.

The rest of the rename lives elsewhere. That covers the fragment class itself, and probably its layout and navigation references, plus any factory or call site that creates or refers to JalneNiaFragment. All of those still need a look. The check that matters is a clean build, with the renamed fragment's injected fields filled in at runtime.